Several native-task factories hold the native handle or ids in misleading local names. CopyDocumentTask.create stores the task handle in a variable called viewIdLong and needs a comment to explain that. Across these factories the names should say what each value holds, so readers are not misled.

In CopyDocumentTask.create, nCreate returns the native task handle, which is then passed to the constructor. That value sits in a local named viewIdLong, and a comment is there to say the name is wrong. The same kind of drift shows up next to it: a busId that holds the branch id in AddDocumentToViewTask, parentBusId in CutVideoDocumentTask, and sessionBytes in CommentQuery, where it holds the view id bytes. I prefer fixing the names to keeping comments that apologise for them. So the handle becomes p, which matches what AddDocumentToViewTask and CutVideoDocumentTask already use, and the comment goes away because the name no longer needs it.

The renames are local only. Argument order to nCreate and the values passed stay identical. For CommentQuery I also rename the parameter in the native nCreate declaration. Java parameter names should not affect JNI symbol resolution, but I still want to check that nothing else depends on them. No new test is needed. The existing tests for these factories only need to keep passing, confirming the handle still reaches the constructor.